When the entrance-offer feature is on, the app still opens the regular paywall at start. The discount offer dialog should open at start instead, whenever it is due. After the user dismisses it, the offer's timer banner should appear on the Browser home screen. This matters because users who get the entrance offer never see it today, and the countdown that backs the offer never appears.

Today the start-up branch of PaywallStateUseCase checks that no dialog is active, that ads are not removed, and that at least a day has passed since paywallLastShownKey was written. If all of that holds, it returns ShowType.PAYWALL unconditionally. The entrance offer is never considered at start, so turning on the feature has no effect there. I want the decision delegated to StartShowFlow, which picks the entrance offer when it is due and otherwise falls back to the paywall. The existing guards stay as they are, so an active dialog, removed ads, or a paywall shown less than a day ago still give ShowType.NONE. I take the first emission of that flow so the branch keeps returning a single value, rather than duplicating the offer-due logic inline. How StartShowFlow decides "due" still needs a look.

On the test side, the existing test in SubscriptionEntranceOfferTest already covers clicking btn_get_discount to reach PricesDialogFragment. I'll add one test that writes Feature.ENTRANCE_OFFER into HasFeatureUseCase.FEATURES_KEY in the DataStore before launching on the Files tab. It then waits for NordeZoDialog to have a view and dismisses it with tv_no_thanks. Finally it switches to the browser tab and waits for banner_timer inside the "browser_tag" fragment to be shown. That test pins down both the start routing and the banner follow-through.